The upload manager's background timer refers to its observable, its subscription handle and its scheduler through short, unclear names instead of the reactive library's public API. That makes the scheduling and cancellation logic hard to read and maintain, and it probably does not line up with the library as the project depends on it. The timer should be written against the library's ordinary public types and calls, with unchanged behaviour: after a delay, ticks keep calling uploadNextTask on a background scheduler until stop cancels them.

Right now scheduleUpload builds uploadTask through an unclear static factory that takes the delay, TimeUnit.MILLISECONDS and an unclear scheduler accessor. It then subscribes with an anonymous callback whose single method calls uploadNextTask on each Long tick, without passing the value. The handle goes into uploadTimer, and the stop path cancels it through an unclear no-argument method, sets it to null, and logs an error if it was already null. From how the class is documented and used, this is a periodic tick on a computation-style scheduler. So the readable form is an Observable<Long> from Observable.interval with Schedulers.computation(), a Consumer<Long> whose accept calls uploadNextTask, and a Disposable whose dispose cancels.

I keep the structure as it is: the two fields, the replace-on-each-call behaviour the comment describes, and the null check and null reset in stop. I only change the types and calls, so no behaviour moves with the rename. The field types become Observable<Long> and Disposable, and I import Observable, Disposable, Consumer and Schedulers.

The same timer idiom probably appears in the speed limit and data collection managers, and the same unclear logging call is probably spread across UI classes. Those should move to the same public API in the same pass so the project stays consistent. A test should pin down three things. First, ticks arrive and call uploadNextTask once per emission; overriding the computation scheduler with a test scheduler through the library's plugin hooks makes that deterministic. Second, stop disposes the handle so no further ticks follow. Third, a second stop still disconnects MQTT but does not dispose again, and only logs an error about the missing task.